When Android destroys and recreates the app, for example on rotation or after process death while a conversation's info screen is open, the screen loses which conversation it belongs to. It then breaks or crashes instead of coming back showing that conversation's details. The info screen should survive recreation and reopen on the same conversation.

Today FragmentInfo only gets its threadMessage from whoever creates it, probably through a setter before showFragment. When the system recreates the fragment from saved state, it uses the no-argument constructor and threadMessage stays null. Any later use, such as reading the silent flag to choose the switch image, then fails. I can't parcel the Realm object itself. The cheapest stable handle is the thread id. So I save realmGet$threadId() into the bundle under "threadId". In onCreate, after realm has been taken from the activity, I look the object up again with ThreadHelper.getThreadMessage. FragmentMessage needs the same treatment with the same key.

This lookup depends on the activity's Realm already being open when fragments restore. That is why MainActivity has to open Realm and set its content view before calling super.onCreate. If the activity is null, realm stays null, and the lookup behaviour in that case still needs a look. A test should rotate the device with the info screen open and check that it still shows that thread's details.